The music settings screens are built on classes with unclear one- or two-letter names, such as a fragment base `wc`, a pager base `pd`, a listener `tu0`, and callbacks `x()` and `t()`. This makes the code hard to read and maintain. Both fragments, the pager adapter and the colour-picker callbacks should use the real AndroidX and colour-picker library types, with behaviour unchanged.

Right now MusicDefaultFragment and MusicSettingsFragment extend `wc`, which is imported from `com.google.android.gms.dynamic`. ChooseAudioDefaultActivity implements `tu0` through `x()` and `t()`, and its SectionsPagerAdapter extends `pd` with methods like `c()`. These are plainly the AndroidX Fragment, FragmentPagerAdapter and the colorpicker's ColorPickerDialogListener. The picker dialog comes from the jaredrummler library, and that library calls onColorSelected and onDialogDismissed by name. So I'm switching to the real types rather than adding wrappers around the unclear ones. For this fragment the work is one import swap and one superclass swap, and the list code stays as it is.

Across the set, the adapter's magic `1` becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and comments that mention `x()` or `e()` get renamed too. The test that calls `activity.x(R.id.viewPager, …)` now has to call onColorSelected. It should still show that an unknown id leaves both stored colours and both previews unchanged. The remaining `gms.dynamic` imports in the activity still need a look.